The club tests drive screens in a way that does not match how the app is used. They reach into each activity's content frame and cast its first child. They start detail screens from the main activity without ever leaving them, so several clubs open on top of one another. They pause and resume activities by hand around a join form or an event. The tests should walk the club list, club details, the join form and event pages the way a user does: open a screen, go back, and open the next. The goal is that lifecycle and result handling get real coverage and the tests stop depending on view-hierarchy layout.

Right now ClubTest finds each custom view by taking the content frame (android.R.id.content, or a fragment's root view), casting it to ViewGroup and calling getChildAt(0). That works only while the custom view is the first child. It also ties the test to the layout order. In clubListAndDetail the overlay is added to the same parent as a second child, so the index trick is fragile. I want to look the view up by its class anywhere under the decor view or the fragment view. The shared base class offers a find helper for that. CouponTest uses it the same way for Coupon, Mycardbag and Coupon_couponxiangxi.

The bigger issue is the flow between screens. openClub calls launchNext(main) every time and never closes the previous detail. After photo, outdoor gets launched while photo is still the top activity. In favouriteAndUnfavourite, food is "left" only by clicking club_xiangxi_back, and nothing confirms the activity actually finished before the next openClub. The event row and the join form are handled with cover and uncover, which pause and resume the detail by hand. None of this exercises the lifecycle the app really goes through. The openNext, open and closeTop helpers in the base class keep a stack of what the test has opened. I'll move to those so each step acts on the real top activity and the main activity no longer has to be passed around. openClub loses its main parameter for that reason.

I'm adding a leave(Club_xiangxi) helper. It clicks club_xiangxi_back and then calls closeTop, so the pop happens the way back navigation would. It gets called wherever the test used to go from one detail straight to another: after the join check on photo, after the first food, and after reopening food before family. CouponTest gets a matching back(detail). At the start of each test, waitFor(() -> splash.isFinishing()) becomes closeTop(). That treats the splash as the top screen and dismisses it in the same way as the others, so the test no longer polls a field.

The openJoin/back pair currently passes an Object[] holding the page and the intent, and its callers cast both. I'm folding it into one join(v, send) method. It taps join, reads the started-for-result intent, asserts the clubid "5" inside the helper, and opens the Club_Detail_Join page. Then it either submits (expecting "tjt://button/success") or sends a KEYCODE_BACK down event. After that it hands the page's result code to the detail through receiveResult and calls closeTop. Keeping the clubid assertion inside the helper means both calls check it, not only the first one. The event row becomes performItemClick, then openNext().finish(), then closeTop(). rowOpens is dropped, which also drops the check that the started screen is Events_Detail_VC, so that needs a quick decision.

One edge case is ordering. receiveResult has to run before closeTop resumes the detail, otherwise the toast and the icon update might not be in place when the asserts run. It should also run after the page has set its result code, whether through submit or back. I also need closeTop to return to the detail and not to main. That depends on open having pushed the join page on the stack, and I still need to confirm it does. The myClubs and UserInfo_VC lookups switch to open plus find in the same way.

The existing assertions should pass unchanged. That covers the grid texts, the overlay count of 2 the first time and 1 the second time, the favourite icons and server lists, and the join toasts with the clubsOf results. If they do, the app really survives a real back-and-reopen cycle, and the test no longer depends on stacked, never-closed activities.